The notification settings screen is still written against the old settings-screen API, while the sibling screens (privacy, language, personal information) are moving to the renamed base-class API and annotation. Its title and stream-request overrides, screen annotation and helper calls use the old names. It needs to match the new API so the settings screens compile together and behave the same as before.

Right now the notification screen is annotated with ScreenInfo, using iconRes, subtitleRes and titleRes. It overrides getSectionTitle, which resolves the communication section string through FragmentHelpers.getStringSafely, and buildSections, which returns a StatsRequest. That request wraps the NOTIFICATIONS_SETTINGS_STREAM_ID entity and the push stream, built by flatMapping PushRegistrationRepository's combined push stream through PushPreferencesMapper. The SettingsFragment base now expects getTitle and createRequest returning EntryObservable, and the other settings fragments are moving to ScreenConfig and ResourceUtils. This file would no longer override anything, so I rename the overrides and the return type and swap in the new helper and annotation. The file also relies on Intrinsics, PushPreferencesMapper and Observable without importing them, so I add those imports.

I keep the behavior as it is. The flatMap arguments stay the same: delayErrors false, maximum concurrency Integer.MAX_VALUE, Observable.bufferSize. So do the stream id and the false and 4 constructor arguments. This screen carries more annotation attributes than its siblings, so I need ScreenConfig to accept iconRes and descriptionRes as well as titleRes. I should check how subtitleRes maps onto descriptionRes. A test should confirm that getTitle still returns the communication section string and that createRequest emits the same stream id and mapped push preferences as before.